When a client is attached to an order, their default tax id is checked with a string reference comparison against "END", so the sentinel is not reliably recognised. Also, after returning to the order detail screen, the stock-lookup state stays marked as active. Both should behave correctly.

In the order detail activity, the code reads customer.deftaxidid and compares it to "END" with !=. That compares references, not contents. An "END" string read from stored data would usually pass the check, and Integer.parseInt would then throw on it. I want to switch to !"END".equals(mytaxid). Putting the literal first also copes with a null mytaxid. A null would still reach parseInt and fail there, though, so that path probably needs a look. The same comparison in the alternate stock lookup activity gets the same fix, along with its stockid match, which now uses equals.

The second part is in the resume path. After addItemToOrder and addClientToOrder run, I reset the "orderlookupstock" shared preference to "false", because coming back to this screen means any stock lookup it started is finished. Other places that read that flag still need checking. A test should cover a client whose deftaxidid is "END" and confirm that no exception is thrown and the item's taxid is left alone. It should also confirm that the flag reads "false" after resume.